Date theme records sent by the server use field names such as themeId, imgUrl, themeTitle, hotNum and themeAddress, and also carry isNew, isHot, hasNodes and themeType. Today these values are not picked up when the JSON is bound, so themes show up blank or incomplete. Themes should fill in fully from the server's payload.

DateTheme today stores its data in id, imageUrl, title, count and description and exposes setters under those names, ending with setPinned. The payload probably gets bound by setter name. The server's keys therefore find no setter, and those fields stay at their defaults. I want to keep the existing fields and getters, since other code reads them, so I add alias setters that match the server names. setThemeId writes id, setImgUrl writes imageUrl, setThemeTitle writes title, setHotNum writes count, and setThemeAddress writes description. The flags the class has no place for yet (isNew, isHot, hasNodes, themeType) become new private fields with their own setters. Renaming the fields would also work, but it would break every reader. The other existing beans in this batch (WantGo, Goods, Video, UpdateInfo) follow the same alias-setter pattern.

There are some edge cases. isNew, isHot and hasNodes are Boolean wrappers, so a missing key leaves them null, not false. themeType is an int and defaults to 0. I should still check whether the binder also picks up the old setter names through other keys, because two keys could then write the same field. The new fields have no getters yet, and any screen that needs them will have to add one. A test should bind a sample payload and check that id, imageUrl, title, count and description come through. It should also check that the flags are stored.